When a picture upload on the propaganda info screen fails, either through a server failure response or a network error, the chosen images still show in the picture grid even though they never reached the server. The grid and the uploaded results then disagree. After a failed upload, the unuploaded pictures should disappear from the grid so what the user sees matches what was actually uploaded.

Right now uploadFile appends the returned beans to uploadBeans on success. On either failure path it only calls showRequestFail. That covers the non-success branch inside the response handler and also onError. The paths the user just picked were already added to chooseImgPath before the upload, so they stay there. Index 0 of chooseImgPath is the add-picture button, so the lists line up only when chooseImgPath.size() equals uploadBeans.size() + 1. After a failure, chooseImgPath is longer than that, and later position-based lookups between the two lists drift.

I'll add one helper that trims chooseImgPath back to uploadBeans.size() + 1 whenever it is longer. I'll use subList(...).clear() so the same list instance stays in place, which the adapter probably holds. Then it calls ImgUpLoadTools.getInstance().refreshAdapter() so the grid redraws. Both failure branches call it before showRequestFail. The size guard keeps it harmless when nothing was appended. I'll update the doc comment to match. A test should check that after a failed upload, chooseImgPath has exactly uploadBeans.size() + 1 entries and the button stays at index 0.